The player misbehaves in a few places. Choosing the popup player and granting the overlay permission in system settings does not start the popup, because the settings screen reports "cancelled" even when permission was granted. When permission really is refused, the explanation dialog appears while the activity is already closing, so the user cannot read it. Sharing a video that was opened from a single link, rather than from the library list, fails. Looking up a content video's display name leaves the query open. All four should work as a user would expect.

When the overlay-permission request returns with code 2084, `onActivityResult` starts the floating player only if `resultCode == -1`, meaning RESULT_OK. In every other case it calls `showPermissionDialog()` and then `finish()` straight away. The overlay settings screen sets no result, so the code is effectively always RESULT_CANCELED. A user who grants permission still gets the explanation dialog, and the activity shuts down underneath it. The result code carries no information here. The reliable signal is the permission itself, so I will branch on `Settings.canDrawOverlays(getApplicationContext())`.

The explanation dialog then has to decide whether the activity closes. I will take the unconditional `finish()` out of the result handler and call it from the dialog's CANCEL listener, after `dialog.cancel()`. The activity then stays open while the explanation is visible and closes only when the user dismisses it. I am keeping the existing dialog, not replacing it with a toast, because it already explains the situation. Its positive button probably re-requests the permission; I need to check that it uses the same request code, 2084.

The share handler always reads from `videoList.get(currentIndex)`. When the activity is opened with a single URI and no list, `videoList` is probably null and the share button throws. In that case I will send the intent's own data URI as the stream, and use the title currently shown in `titleView` as the text and subject. That title is the display name for content URIs and an empty string for data URIs, which keeps the shared text consistent with what the user sees. Deriving a name again from the URI would duplicate the title logic for no gain.

The display-name lookup queries the content resolver and returns from inside the `if`, but it never closes the cursor. I will wrap the check in try/finally and close the cursor whenever it is non-null. The test's fake cursor then needs a no-op `close()`, because the code now calls it.

For tests, the overlay test should show that after a RESULT_CANCELED return without permission the dialog is showing and the activity is not finishing. Clicking the negative button and idling the main looper should then make it finish. A second case should grant the permission with `ShadowSettings.setCanDrawOverlays(true)`, still deliver RESULT_CANCELED, and expect the Floating service to start. Because that flag now stays set for the rest of the test method, the earlier separate call before the "allowed" case is no longer needed. The share test should open a single file URI, click share, and check the chooser's inner intent for that URI and "two.mp4". I also want the lifecycle test to confirm that an activity which finishes and is then destroyed leaves the player at STATE_IDLE. The release path on destroy still needs a look to make sure it holds.